Surface views created for player containers are not reliably tracked. New views never enter the shared holder list, and a destroyed view stays listed whenever it has no parent or leaves early. The posted cleanup that walks the list can also fail while views remove themselves mid-walk. Every created view should be tracked until destroyed, and the cleanup pass should run without errors.

Right now the factory builds a MySurfaceView and bumps the "Surface" counter, but it never puts the holder into sfHolders. In removeFromParent, the call to ViewHolder.I.removeSurfaceView comes only after the null-parent check and a second early return have both passed, so a view with no parent, or one that hits that other return, is never dropped from the list. The runnable posted to mHandler holds the lock only while it creates a live iterator over sfHolders, then walks it unlocked. Since removeFromParent, which the loop probably calls, removes entries from that same list, the walk can probably throw a concurrent-modification error or skip entries.

I will add the holder to sfHolders under its lock at creation and move removeSurfaceView to the top of removeFromParent so that deregistration happens before any early return. The walk will iterate over a new ArrayList copy taken inside the lock, which lets removals proceed freely; I'll update the comment to match. Holding the lock for the whole walk would not stop removeSurfaceView from changing the list mid-walk, because Java's synchronized locks are reentrant. The ResMonitorHelper decrement stays after removeView. A test should create views, destroy one with no parent, and confirm the list shrinks and the walk completes.